The create-trap-definition listener still calls the old accessors: getValue on the name field, find on the definitions list and notifyChanged after creating. The rest of the editor has moved to a new field and list API, so the listener has to be brought in line for the Create button to work again.

At present NewTrapDefListener does three things after editor.isValid passes. It reads the name through nameField.getValue and rejects an empty string with "Name missing". It checks uniqueness with definitions.find. After editor.createDefinition it calls definitions.notifyChanged. The editor's nameField is now a TextEntryField and definitions is a TrapDefinitionListModel. Elsewhere in the codebase text fields are read with getText, so this listener should use getText too. For the list model I use findByName for the uniqueness lookup and rebuild to refresh it after creation. Whether the model offers exactly these names still needs a check.

The checks and their order do not change. Validity comes first, then the empty name, then a duplicate name, and listeners are told only after the definition exists. The error messages and the "ce3" message also stay as they are. I am not adding a special case that lets a name match itself, because Create always makes a new definition. A test should pin four cases: an empty name gives "Name missing", a duplicate name gives the "There is already a trap definition" error, nothing is created on either error, and a new name creates a definition and refreshes the list.